Running the launcher's "convert" command on a project whose project SDK is not Go, for example a Java SDK in misc.xml, should leave that SDK entry alone. The project's Go modules should still be converted. Mixed projects must not lose their real SDK or keep stale Go module files.

For a Go-SDK project, convert already strips the ProjectRootManager SDK entry and the orderEntry lines. Running it a second time reports nothing new. I suspect the misc.xml handling does not check project-jdk-type. That means it either removes a JavaSDK entry as if it were Go, or the whole project is treated as not applicable and its GO_MODULE .iml files are never visited. Either result is wrong. The SDK decision and the module conversion should be separate: touch misc.xml only when the type is the Go SDK, and still walk modules.xml so every GO_MODULE module gets converted.

The test builds a second project under "other". Its .idea holds a misc.xml with project-jdk-name "17" and type JavaSDK, and a modules.xml that points at $PROJECT_DIR$/p.iml. The p.iml file is a GO_MODULE with a NewModuleRootManager component. Running convert on that project must print "changed: p.iml", and misc.xml must still contain project-jdk-type="JavaSDK" afterwards. This pins down both halves: the Go module is converted and the Java SDK is kept.